A few button and map helper classes declare local variables only to return them on the next line, including a misspelled one, "actulStyle". This adds noise for readers and lint. Simplify these spots so they read directly, without changing any behaviour.

In StatusSmallButton, the attribute loop reads smbColorStyle into a temporary, actulStyle, and then copies it into colorStyle. The dp-to-px helper computes px and returns it on the next line. The same return-a-temporary pattern appears in StatusCircleButton's conversion and in MapHelper, where the bounds update is built into a local first. None of these temporaries is used again, so assigning or returning the expression directly gives identical results. The rounding and the 0 default for getInteger do not change.

I am keeping this purely cosmetic. The existing comment warns that colorStyle is stored without a range check, and that later indexing into COLOR_PAIRS can throw. That deserves its own fix and its own test, not something folded into a tidy-up. No tests need to change. A quick check that a converted pixel value and a default colour style come out as before is enough to confirm nothing moved.